The playlist action click handler is out of step with the rest of the player code. The dialog builder, the dismiss listener, the adapter fields, the playlist's sort field, the shared state holder and the default-playlist list have been renamed or consolidated elsewhere, but this handler still uses the old names, so it no longer builds against them. Bring it in line with the names the other player classes now use. The delete confirmation, the sort popup and the "move to playlist" dialog must keep behaving exactly as they do now.

This listener switches on an action code. Case 2 builds a confirmation dialog with a fixed message, a positive action that deletes through `ConfirmDeleteListener` and a negative action that only dismisses. The sort case inflates `R.menu.sort_menu`, reads the playlist from the fragment's adapter and checks the menu item that matches the current order: 0 numeric, 1 newest, 2 custom, 3 oldest. A later case builds the playlist picker. It offers every playlist from the state manager except id 1 and the fragment's `sourceType`, then wires the item click handler and the cancel button.

The behaviour is fine. The problem is the references. In the neighbouring classes the state manager's companion is now typed as `InstanceHolder`, the default playlists live in `DefaultData.playlistDefaults`, and the adapter exposes `itemClickListener`. `PlaylistsFragment` already uses those names. This file still points at `SharedBase`, `PlaylistConstants.RESERVED`, `itemListener`, `adapter.playlist`, `playlist.sortOrder`, `ConfirmDialogBuilder` and `SimpleListener`. I need to move each of these to its current counterpart: the general dialog builder, the dismiss listener, `adapter.data`, and the `type` field on `PlaylistEntry`. That field is the one the manager sets when it creates a playlist. I also need to confirm in the other classes that `type` really carries the sort order and that the builder still exposes `params.message` and the positive and negative setters.

For the checked menu item there is the `MenuItems.markChecked` helper, but I would rather call `setChecked(true)` on the found item directly. That is one fewer indirection to keep alive through the renames, and a helper of that name almost certainly did only that, though I should glance at it to be sure before dropping it. `findItem` can return null if the menu lacks one of these ids. That risk is the same either way, and all four ids are expected to exist in `sort_menu`.

Edge cases stay as they are. A `type` outside 0–3 leaves nothing checked. The picker still excludes id 1 and the current source, and the "no items" status view is still hidden the same way. The `reserved` local is still assigned and never read. I'm only retargeting it, not changing how the filter works. The Bengali confirmation text stays byte for byte the same. Other callers of the old names, if any remain, will show up as build errors and need the same treatment.

A test should open the sort popup for playlists with each `type` value and assert that exactly the matching item is checked. It should check that the delete dialog shows the same message and that its negative button only dismisses. It should also confirm that the move dialog lists every playlist except id 1 and the one being viewed, and that tapping an entry reaches the handler set through the adapter's click listener field.